The discover-store screen is out of step with recent changes elsewhere. The web-view launcher now names its first parameter for a general context rather than an activity, and the controller's state is meant to be set as a Kotlin property. The fragment must follow both so it compiles, and seller onboarding must still open its web page.

In the fragment, the liveState observer forces a model rebuild and then passes the new state to the controller through setState(it). The SellerOnboarding branch calls WebViewActivity.launchWebView with a named argument activity = requireActivity(). Elsewhere, launchWebView's first parameter is probably being renamed to context, so that callers without an activity can use it. A named argument breaks as soon as the parameter name changes, so this call site has to switch to context. Passing requireActivity() is still correct, because an activity is a context. On the controller side, I prefer plain property assignment, controller.state = it, over calling the setter. This probably depends on how the controller now exposes state, and I need to confirm it still rebuilds models when state is set.

The order stays the same: requestForcedModelBuild runs first, then state is set. That ordering matters, because the comment says a state that compares equal must still cause a rebuild. There is no logic change here. A test should check that tapping seller onboarding still launches the web view with the same URL, toolbar flag and token. It should also check that pushing an equal state still rebuilds the models.